In the chat member grid, every member's avatar follows the current user: if the current user has no small header image, everyone shows the default picture. It should follow each member's own headsmall. Also, trimming the list to one page should not alter the member list the adapter was given.

In getView, the default-avatar branch checks this.currentUser and its headsmall instead of the member at position. So every cell falls back to contact_default_header whenever the current user lacks a small header, whatever that member has. The member is already at hand as chatDetails.get(position).mLogin, so I test that member's headsmall for null and leave the else branch to load the image. One thing still needs a look: whether mLogin can itself be null, which would now throw.

Paging is the second issue. When chatDetails.size() is at least 15, the code swaps in subList(0, 15) and, if both the add and remove buttons show, calls remove on it twice. A subList is a view, so those removals reach into the backing list, which probably belongs to the caller. Later changes to that list can also make the view throw ConcurrentModificationException. Copying the slice into a new ArrayList keeps the trimming local. Java.util.ArrayList must be imported in this file. Tests should check that a member with a headsmall gets it even when the current user has none, and that with 20 members and both buttons the adapter holds 13 members while the caller's list keeps all 20.